The schema code still carries redundant noise: boolean flags compared against `false`, and casts that restate a type the expression already has. It compiles and runs, but it clutters reading and draws lint warnings. We want it expressed idiomatically, with no change in behaviour.

In IASPropertyCache the loop that looks for an existing property line tests `found == false`. It does so both in the per-line condition and again after the loop, before it appends `propertyName=propertyValue`. The token from `StringTokenizer.nextToken()` is also cast to String, although that method already returns String. The cast and the comparison do nothing. Writing `!found` and dropping the cast keeps the same control flow: the "=x" case, and the bare "=" case that throws, so str stays null, behave exactly as before. The same cleanup applies elsewhere. SchemaManager casts `nextToken()` in its classpath loop, and DirectoryReader casts `ldapContext` in `getContext()` and casts `.toString()` results to String.

I'm keeping this purely mechanical rather than rewriting the token parsing with `split`. Splitting would change how empty and leading-"=" tokens are treated. Existing tests should pass unchanged. A test pinning that a lookup on "=x" and on "=" lines gives the same result would guard against drift.